The fragment stack manager can't tell callers which stack is on screen, and it can't show or dismiss a dialog on top of the stacks. Navigation helpers and the bottom-navigation screen need both, so they can read the current stack and close the current dialog. Without them, that code can't move onto this package's manager.

Right now FragmentStackManager keeps a list of stacks, an index for the current one and a max stack size. For the current screen it only offers currentFragment(), which is the top of the current stack or null before showFragment. Callers in app.fragment.nav are moving to this package. They need the whole current stack, and the dialog helper calls dismiss() and a way to fetch the current dialog, so the manager has to expose those. I'll return the current stack object itself through getStack(), using getOrNull so it is null before any showFragment. That matches currentFragment.

For dialogs, the manager holds a single DialogFragment reference. addDialog records it and shows it on the manager's fragmentManager, tagged with the class name. dialogFragment() returns it, and dismiss() dismisses it and clears the reference. One edge case: a new addDialog replaces the reference without closing the earlier dialog. Another: if the user closes a dialog some other way, the manager still points at it until dismiss is called. dismiss() calls plain dismiss(), which can throw. The caller already catches that and falls back to dismissAllowingStateLoss on the stored dialog or on every DialogFragment in the manager.

Tests should check that getStack() and dialogFragment() return null at the start. After addDialog, dialogFragment() should return the dialog, and after dismiss() it should be null again.